When a kabaddi league preview is opened from a league the user has already joined, the invite text is missing the league details: name, win amount, entry fee and code. It should show them just as it does when the screen is opened from the match league list, so invites sent from this route are correct.

On the joined-league route, the activity reads a UserLeague from the intent extra "MATCH_LEAGUE_OBJ". It updates the badges, binds the click handler and copies joining_amount and win_amount into local fields. It never sets this.matchLeagues. The invite-text builder reads its league name, amounts and code from matchLeagues. On this path that field is probably null or stale, so the invite comes out wrong or could crash.

The smallest fix is to build a MatchLeagues on this route from the UserLeague, copying league_name, win_amount, joining_amount and league_code. The invite code can then stay as it is. Changing the invite builder to accept either type would touch more code. I still need to check that nothing else on this route reads MatchLeagues fields I'm leaving unset. A test should open the activity with a UserLeague extra and check that the invite text contains that league's name, amounts and code.